The NationalWeatherService parser has magic numbers and awkward constructs scattered through it. The XML state machine shifts by a literal 5 that has to match the per-level width N by hand. Missing low temperatures are padded with a bare -500. The URL lookup wraps a boolean in Boolean.valueOf. Clean these up so the code says what it means and doesn't drift if the values change.

The parser tracks nesting by packing one tag code per level into an integer. On START_TAG it does state = (state << 5) | getTagState(...), and on END_TAG it does state >> 5. A comment warns that the 5 must equal N, which means the width is defined once as N and duplicated as a literal in both places. If N ever changes, the push and pop silently disagree with the case labels built from N, and every state match breaks. Using N directly in both shifts removes that coupling, and the warning comment becomes unnecessary. The padding loop adds String.valueOf(-500) to temp2 until it matches temp1's length. Downstream code probably compares against WeatherState.TEMPERATURE_UNKNOWN, so I'll use that constant. I still need to confirm its value is -500 so the output stays the same.

Calling getURL(Boolean.valueOf(true)) just boxes a literal. Passing true works whether the parameter is boolean or Boolean. None of this should change behaviour. A test should parse a sample forecast and check that the nested tags still map to the same fields. It should also check that a missing low still comes out as the unknown sentinel.